Two test methods in KurogoApplicationTest carry "job1_" and "job2_" prefixes. These prefixes are unclear and make the names read like ordered steps rather than independent behaviours. The tests should be renamed so each name describes only the behaviour it checks.

In KurogoApplicationTest, two methods begin with job1_ and job2_. The first checks that one started component is the shared instance: KurogoApplication.instance is the app, and DependenciesHolder.INSTANCE.getDependencies(app) returns the same component. The second checks that Koin hands out single binders and fresh API clients. It loops over types such as BindingRegistry, ScreenBinderFactory, ServiceImplOne and ServiceImplTwo. Neither test seems to depend on the other's numbering. The prefixes probably came from some earlier grouping and now add nothing but noise, and they hint at an execution order that JUnit does not guarantee.

I'll drop the prefixes and keep the descriptive part of each name. I'm leaving the bodies alone, so behaviour stays the same. The main risk is something outside the test that refers to these methods by name, such as a filter in the build configuration or a CI script. That still needs a look, and any other renamed tests in the same effort should get the same check.